The shop order menus still size their button labels with the font-size token `little_XSAIIZE`. Those are the order menu (退货, 删除, 发货, 买家) and the refund menu (驳回, 同意, 申诉). The theme's font sizes now go by plain names such as `little` and `large`. These menus should use the plain name so that they compile against the renamed tokens and stay consistent with the other shop pages. What the menus show and how they behave must not change.

Both `PackShopOrderMenu` and `PackShopOrderRefundMenu` build each action from an icon, a 20.dp icon size, a Chinese title, a click callback and a `textSize` read from `ThemeBase.fontSize.little_XSAIIZE`. That token name mixes a plain size word with an unclear suffix. The other shop screens are moving to short names: the fee page, for example, goes from `large_SIZE` to `large`. The fontSize object is probably renamed in the same effort, so every menu item here has to follow it or the build breaks.

I could add an alias in the theme so the old name keeps working. That would leave two names for one size and hide the fact that callers still need moving. A straight rename at each call site is clearer. The menus use no other font tokens, so the seven `textSize` arguments are the whole job: four in the order menu and three in the refund menu. Icons, sizes, titles and callbacks stay exactly as they are. One thing still needs a look: that `little` carries the same value the old token did. If it doesn't, the labels shift in size, and in a row of fixed 20.dp icons a larger label could wrap.

Elsewhere, any remaining use of `little_XSAIIZE` or similar suffixed names in other files must be renamed the same way. A project-wide search for the old names will find them. A test here is mostly the build itself. A screenshot or UI test of both menus should then confirm that all seven labels render at the same size as before and that each button still fires its own callback.